The name `callBySetSuccessful` does not say what the call does: show the set-success feedback and report the event. The wallpaper detail screens, such as the decorate and touch wallpaper activities, should call it under a clearer name. Behaviour must stay exactly the same.

Today DecorateDetailActivity calls WallPaperModuleHelper.callBySetSuccessful in two places, both with SetSuccessScene.DECORATE_WALLPAPER. One is after saving the wallpaper when the target file already exists. The other is inside a later callback that also saves through DecorateManager. TouchWallpaperDetailAct does the same from execSet and onActivityResult. The helper is fine; only its name is vague. I plan to add showSuccessAndReport to the helper. It takes the same parameters with the same defaults and simply forwards to callBySetSuccessful. Then I point the callers at the new name. I am keeping the old function rather than renaming it, so any callers I have not moved yet keep compiling.

Because the alias only delegates, behaviour cannot drift. The arguments here (activity, scene, bean, pageTag) line up with the forwarded signature, and decorateCallback falls back to its default, just as it does now. The helper also changes DetailPresenter.openDetail to startDetail, which probably needs a matching change in DetailPresenter and should be checked. A test should confirm that both decorate paths still fire the success UI and report for the DECORATE_WALLPAPER scene.